Rotating the phone while the "add new address" form is open during checkout takes the checkout screen down instead of keeping it open. Rotating the phone midway through entering a shipping address is ordinary, so checkout should survive it and still be usable afterwards. I also want a test that proves checkout stays open after a rotation while the new-address form is showing.

CheckoutAddAddressFragment takes the existing saved addresses through its only constructor, so that addAddress can resend them together with the new one. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the restore probably fails and checkout dies. The smallest fix is to give allAddressList a default of an empty ArrayList. When every constructor parameter has a default, Kotlin emits a no-argument constructor, so restoration works and the existing call site in CheckoutActivity keeps passing its list unchanged. The heavier route is to move the list into arguments or a shared holder, which would reshape how the activity hands data to the fragment. I don't want that just to stop a rotation from crashing checkout.

One edge still needs a look. A restored fragment starts with an empty list, so I should check whether CheckoutActivity re-supplies the addresses, or whether addAddress after a rotation would send only the new address. For the test in CheckoutTest, I sign in as ASHA and mark the phone verified through AuthenticationManager.isPhoneNumberVerified. Then I build CheckoutActivity, tap addNewAddressBtn, and wait for the shipping_name field. After calling recreate, I assert that the activity comes back and addNewAddressBtn is shown again.